The order-drawer price-adhesion test keeps its own private copy of the camera helpers: the one that installs a fake camera app and the one that answers a photo request with a JPEG. The survey visit fixture already has the same logic. That copy should go, and both tests should use one shared helper, so the camera simulation lives in one place.

Today Visita, in the pesquisa test package, is package-private. Its instalarCamera is a package-private static, and its fotografar is an instance method that takes only the Activity. AdesaoPrecoPedidoTest lives in the pedido package and cannot reach them, so it carries its own private instalarCamera and fotografar(Pedido, Activity). Those copies register the camera ResolveInfo for ACTION_IMAGE_CAPTURE, take the next activity-for-result, and write a JPEG to the EXTRA_OUTPUT uri. That is the same job Visita does.

I'll make Visita public and instalarCamera public. I'll make fotografar public static, taking a Dispositivo along with the Activity, so a caller holding a Pedido can pass p.dispositivo without building a Visita. I could move the helpers into a new shared utility class instead. Widening Visita is the smaller step, and it keeps the helpers beside the visit fixture whose flow they mirror.

AdesaoPrecoTest currently calls visita.fotografar(fotos), so it must switch to Visita.fotografar(visita.dispositivo, fotos). Once the pedido test drops its copies, it no longer needs the camera, bitmap and file imports. Both adhesion tests should still reach "Adesão registrada com sucesso." through the shared helper.